Calls to the shared snackbar helper across the activities pass a bare -1 as the duration argument. To a reader, -1 says nothing about how long the message stays on screen, and it only works because it happens to equal a value in the design support library. The duration should be stated in a readable way that is tied to the library, with no change to how long any message shows.

In this activity, `CommonFunctions.snack_bar` is called with -1 as its third argument in three places: when `CommonFunctions.isOnline` is false on load, when the same offline check fails in the click handler, and when the conversations response carries an `error_message`. The helper probably passes this straight to `Snackbar.make`, where -1 is the value of `Snackbar.LENGTH_SHORT`. So the behaviour is right, but the literal hides what it means. If someone later changed it to another number, they might pick an invalid duration or the wrong one without noticing.

I'll replace each -1 with `Snackbar.LENGTH_SHORT` and add the `android.support.design.widget.Snackbar` import. Since the constant's value is -1, the compiled behaviour stays exactly the same. The same substitution belongs in ProfileActivity, LoginActivity and AboutTripActivity, so no bare duration stays anywhere. I'm leaving the helper's signature alone. Changing it to an enum or annotated type would touch every caller and add little. Adding a shorter overload would hide the duration in a different way. There is no behaviour to test here beyond a clean build. At most, a check could confirm that the offline path still shows a short snackbar.